After an action removes the profile being viewed in the tab pager, the screen often closes even though pages remain. For example, with three pages left after a removal and the user on the third, it closes instead of showing that page. When the pager was opened from search by ID, the action should not remove anything from the shared results list, and the screen should close. The wanted result is that the pager stays open whenever a page remains at the user's position or more pages can load.

Right now, after an action, the handler removes the adapter item at the pager's current index, then keeps the pager open only if the current item is less than count minus one and either more pages can load or the count is above zero. That bound is off by one. A page still exists at the current index whenever the index is less than the count, so checking against count minus one closes the screen on a valid last page. It also reads the current item after the removal. The pager moves that index back onto the new last page, so the position the user was on is lost.

I will read the current index once, before the removal, and use it after. The screen stays open if that index is still less than the new count, or if getHasMore reports that more pages can load. I call setCurrentItem only when a page exists at that index. If more pages are coming but none is at that index yet, I leave the pager alone rather than point it at a missing page. When the removed page was the last one and nothing more can load, the index equals the count and the screen closes.

For SEARCH_BY_ID, I skip the removal and force the close branch. That pager probably does not show the shared list, so removing the item at the current index from profileActionAdapter would drop an unrelated profile. A test should cover acting on a middle page (stays open on the following profile), acting on the last page with and without more pages to load, and a search-by-ID source (adapter unchanged, screen closes).